The call screen tests never check that the themes button on the classic call view opens the video/theme picker, so a broken button would go unnoticed. Separately, the recording test spins forever if the audio file is never written, which hangs the whole suite instead of failing. Cover the themes button and make the recording wait finish.

The test that exercises the classic call view clicks views by id (21, 23 and so on) and checks the mute, speaker and hold icons along with the recorded telecom calls ("holdCall", "unholdCall"). It never touches the button with id 26, which is probably the themes entry that should launch VideoActivity. I'll extend that test instead of writing a new one, because it already has the opened ClassicCallView. After the existing assertions it clicks view 26 and asserts via shadowOf(app).getNextStartedActivity() that the started component's class name is VideoActivity. I'll rename the test so its name says it also covers the themes button. That assertion relies on the click starting the activity through the application context, or on Robolectric reporting it there, so I still need to confirm how that click handler starts it.

The recording test loops on file.length() == 0 with no exit, so if AudioRecorder never writes data.pcm, the test hangs. I'll cap the loop at 500 iterations of Thread.sleep(10). The loop still stops early once the file has content. If it reaches the cap, the test moves on to service.onCallRemoved(call), and the assertions after that should fail cleanly instead of blocking the run.